Several names in the login code say something other than what they do. LoginStatus calls its LiveData "observers". A method that logs out is named loginWithThirdParty. The in-progress flag is bloginInProgress, and a comment refers to an unexplained "b". Rename them so readers stop being misled.

In LoginStatus, the field `observers` is really a MutableLiveData that setLoginStatus pushes `this` into with setValue. That only happens when the code actually changes, because setting the same code returns early. The comment on that early return says "b is called", which does not match anything, so it should name setValue. I am renaming the field to `liveData`. Wrapping it behind a new accessor would also work, but LoginActivity already reaches into the public field to observe it, so a plain rename is the smallest change that keeps the same access.

The rename touches every user of the field. LoginActivity's observe call is one, and I will search the project for any others. I am also doing the related renames in the same pass. loginWithThirdParty becomes logout, since it sets status 2 and keeps the logout listener. bloginInProgress becomes loginInProgress. ResultCallback's first parameter becomes `success`, because callers pass errorCode == 0. No behaviour changes. A test should check that an observer fires once per real status change and does not fire when the same code is set again.